The holder factories in the element UI inflate their row views through a chain of single-use locals: the context, the inflater, the layout id and an attachToRoot flag. This makes simple inflation code noisy to read. It should be tidied into the plain idiomatic form with no change in behaviour.

RateHolderFactory.createViewHolder gets the parent's context and takes a LayoutInflater from it. It stores R.layout.item_rate_view and false in locals, then inflates against the parent without attaching. Passing the parent still gives the view its layout params, and the collapse branch relies on those to set height 0. None of the locals is used again, so I can fold them into one chained call: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_rate_view, parent, false). Once that is done, the Context import is no longer needed.

The root must stay parent and attachToRoot must stay false. Otherwise getLayoutParams could come back null in the collapse path, or the view would be attached twice when RecyclerView adds it. ShareHolderFactory has the same pattern, so it gets the same cleanup. While I'm at it, I'll also drop the redundant casts on the null arguments in the default constructors that delegate with mask 1. A test should check that a collapsed holder still has layout params with height 0 and that a normal holder keeps the height from the layout.